The full-size time tracking screen no longer builds against the current view model, team entry, Bluetooth helper and crew-leave dialog APIs, which have been reshaped alongside the vehicle and team selection fragments. The screen should compile again and keep behaving exactly as before. Travel bookings still require a vehicle when standalone. The removed-member check still compares against the team's current members. The result is still set when Bluetooth is off. The crew-leave prompt still ends the day or records a crew leave for the departing members. Nothing user-visible should change.

The activity reads the view model's vehicle selection and mapped vehicles as properties. It takes the current team from `teamEntry?.members`, checks `isBluetoothAdapterEnabled` as a bare value, and passes `onYes`/`onNo` to `CrewLeaveDialog.show`. Those names are now out of step with the code around them. The Bluetooth module exposes `isBluetoothAdapterEnabled()` as a top-level function that checks the default adapter. The neighbouring fragments reach selections through `currentVehicleSelections`, `currentSelectedVehicles` and `getCurrentDriversCoDrivers()`. So the vehicle data probably sits behind `getVehicleSelection()` and `getMappedVehicles()` now, and I still need to confirm those signatures in the view model.

I want to adapt the call sites rather than reintroduce property aliases on the view model or the dialog. Aliases would leave two spellings of the same thing, and the fragments are already moving to the new names. The logic stays put. Standalone travel without a vehicle still jumps the pager to page 1 with `vehicleIsRequired`. The `SelectedVehicles` mapping still pairs drivers with co-drivers. In Travel, the code after `updateTeam` still builds `TeamResourceEntry` items from the mapped vehicles.

Two spots need care beyond renaming. The first is `currentTeam`. It feeds a comparison with the selected pnrs, so it must be a list of ids, and `memberIds` is what makes that comparison meaningful. I should still check that its element type matches the selection. Without an active booking it stays an empty list. The second is the dialog callbacks. The old `onYes` ran `generateEndTrackEventAwait` for the members leaving, and `onNo` ran `generateCrewLeaveStateAwait`. The new names `onEndDay` and `onCrewLeave` have to be wired to those same bodies, and a swap would quietly invert what the user chose. The named parameters should make that mapping easier to read, but I have to confirm the dialog's parameter names and the order of its buttons. For Bluetooth, the helper returns false when no adapter exists. Such devices therefore count as "not enabled", and for Work, Travel or Break with either BLE permission the activity calls `setResult(RESULT_OK)` before finishing.

A test should cover each of these. A standalone Travel validation with no vehicle selection should land on page 1 with the vehicle error. The removed-member detection should hold both with and without an active booking. Each crew-leave choice should trigger its matching event generation for the right set of pnrs. The activity should return `RESULT_OK` only when Bluetooth is reported off. A compile check across the other files touched alongside this one is the baseline.